The chat screen has three robustness problems. Each voice recording leaves behind the media player used to read its duration. Sending a camera photo crashes when the temp image can't be decoded. Setup crashes when the layout has no keyboard button. The screen should free player resources, skip sending an undecodable photo while still deleting the temp file, and work without the keyboard button.

After recording, a MediaPlayer is created only to read the clip's duration, which is divided by 1000 before uploadVoice is called. The player is never released, so each voice message keeps a native player alive. I'll release it right after reading the duration. It isn't used again before upload, so releasing there is enough.

In the camera result path, BitmapUtil.decodeFile can probably return null, for example when the file is missing or corrupt. The code then calls sendImage and recycle on null. I'll guard both calls together but keep FileUtil.deleteFile outside the guard, so the temp file is still removed either way.

During setup, keyboardButton gets setOnClickListener with no check. I don't see where keyboardButton is looked up, so it probably comes from a layout that doesn't always contain it, and I still need to check that. A null check seems better than forcing the view into every layout. Tests should cover a failed image decode (no send, file deleted), a layout without the button, and repeated voice sends to check that players are released.